When the server answers a /record_template upload with a failure (success false), the statistics upload stops for good. The failure is logged, but every later minute tick then does nothing, so unsent template-view statistics pile up on the device and never reach the server until the app restarts. A single refusal, such as a busy server, should not block uploading for the rest of the session. The batch the server refused stays stored as unsent and should be sent again on a later tick. This behaviour should also be covered by a test.

In StatisticManager, upload() sets canUpload to false before posting the JSON batch through api.postRecordTemplate. The comment there says the flag keeps the timer from sending the same batch twice. On a successful answer the flag goes back to true, and on a network error as well. In the else branch, where the server answered but topUsers reports failure, the code only logs topUsers.getMessage(). The flag stays false. The code's own comment says every later tick is then filtered out, so one refused batch freezes uploading until the manager is created again.

The fix is to set canUpload back to true in that failure branch too. I considered keeping the flag false and adding a retry or backoff inside upload(), but the minute timer already acts as the retry loop. The refused statistics are never marked as sent on failure, so the next tick should find them through findUnsentStatistics and include them again. I still need to confirm that marking as sent happens only in the success branch. The flag's real job is to stop overlapping requests while one is in flight. Once the server has answered, in any way, there is nothing left to guard. I'll reword the comment on canUpload to say it is reset once the server has answered, or on a network error.

One edge case: a server that keeps refusing will now get the same batch once a minute. That seems acceptable, because the tick already limits the rate. Another: if a newer batch is built while the refused one is being resent, the unsent query should still cover both. Nothing else in the manager needs to change.

For the test in BackgroundJobTest, I'll build a StatisticManager by hand with a RecordTemplateApi that answers the first call with a TopUsers whose isSuccess() is false, and passes later calls through to the provided server API. Its timer must run on a TestScheduler, so I'll install the computation scheduler handler only while constructing the manager and clear it afterwards. The test starts and finishes a template, then waits until exactly one statistic is unsent, then advances the clock a minute and waits until the refusing call has happened. After that it keeps advancing until nothing is unsent, and asserts that the backend gained exactly one record.

Because the tick reads Room, advancing the clock and counting unsent rows have to happen off the main thread. Two small helpers that wrap inBackground keep the wait conditions readable. The helper that advances the clock returns true, so it can sit inside a JobApp.until condition and move time forward on each poll.